The remote person photo source class is named PersonPhotosRemoteSourceImp, which breaks the usual "Impl" suffix convention. That makes it harder to find and reads like a typo. It should be renamed to follow the convention, and everything that builds it should keep compiling and wiring the same way.

The class that implements PersonPhotosRemoteSource is declared as PersonPhotosRemoteSourceImp. Its odd suffix leaks into the Koin module RemoteModuleItem115, which imports it and constructs it with the event and place photo services plus two RemotePhotoMapper instances resolved by the qualifiers "PLACE_PHOTO_MAPPER" and "EVENT_PHOTO_MAPPER". I want to rename the class to PersonPhotosRemoteSourceImpl. A typealias or a deprecated wrapper would keep the old name alive, and there is no reason to keep it. This module only needs its import and constructor call updated. The named arguments and qualifiers stay as they are, so the wiring does not change.

Because this is purely a rename, the compiler catches any reference I miss. Still, I should probably search the project for other uses of the old name, such as tests or other DI modules, and any string mentions. A test that resolves PersonPhotosRemoteSource from the module should check that it still produces the renamed type and that each service is paired with its matching mapper.